The tag action that applies device, channel and named-user tags from action arguments is written against unclear short names such as `dj.a_2`, `b_2`, `d_2`, `g_2`, `r.Q` and `hk.k_2`. These names don't match the Airship SDK's public API, so the class can't be built or maintained against the SDK we ship with. The push setup code around it has the same problem. I'd like this class expressed through the SDK's documented action, JSON and channel API. Every tag rule it applies today must stay exactly the same, so tagging from pushes and in-app actions keeps working.

Right now `TagGroupResolver` extends `dj.a_2`. Its acceptance method `a` rejects an argument whose value is null and accepts one that is a string, a list or a map. The work method `c` applies device tags from up to three sources:
- A string value becomes one tag through `String.valueOf`.
- A list value yields its non-null string entries, and that set is passed on even when it ends up empty.
- A map value is read under three keys. Under "channel" and "named_user", each scope maps to a list of tags, and a scope is dropped when `r.Q` is true for it or when it has no tags. Under "device", a list is sent only if it yields at least one tag.

The method always returns `d_2.a()`, an empty result. `getAirshipComponent` reaches `UAirship.n().i`.

The problem is not the behaviour but the vocabulary. Every call goes through opaque members: `b` for the value, `e`, `d`, `b` and `c` for the null, string, list and map checks, and `i`, `x`, `u`, `q` and `f` for lookups and coercions. None of these line up with the SDK's published types. The autopilot and the notification factory that belong to the same push setup have the same issue, and they are moving to `onAirshipReady`, `PushManager` and `AirshipNotificationProvider`. This class has to follow so that the whole push layer compiles against one API.

I'll map each call one-for-one onto the public API:
- The class extends `Action`, with `acceptsArguments` and `perform` taking `ActionArguments`.
- `getValue()` with `isNull`, `getString`, `getList` and `getMap` covers the four checks.
- `opt`, `optMap` and `optList` cover the lookups.
- `UAStringUtil.isEmpty` covers the scope test.
- `ActionResult.newEmptyResult()` is the return value.
- `UAirship.shared().getChannel()`, typed as `AirshipChannel`, replaces the component getter.

I could also tidy the logic while touching it, for example by merging the channel and named-user loops, which are nearly identical. I'd rather not in this step. A pure renaming keeps the review mechanical and keeps behaviour identical, and a refactor can come separately once tests cover the class. The comments that mention the old accessors get reworded to the new names so they still describe what they refer to.

Some details need care in the mapping:
- `opt` on a missing key followed by `optMap().getMap()` or `optList().getList()` has to produce an empty collection rather than null. Otherwise an action carrying only "device" would break in the channel loop.
- The top-level value is a single JSON value, so probably only one of the string, list and map branches runs per call.
- The difference between the list branch, which always sends, and the map's "device" key, which sends only when non-empty, must survive the move.

Other places need updating too. The abstract hooks `updateDeviceTags`, `updateChannelTags` and `updateNamedUserTags` keep their signatures, so subclasses should compile untouched. However, any subclass or caller that used the old return type of `getAirshipComponent`, or the old `a` and `c` names, still needs a look. Action registration that refers to this class may also need checking.

A test for this class should cover:
- `acceptsArguments` returns false for a null value and true for a string, a list and a map.
- A string yields one device tag.
- A list skips non-string entries but still calls `updateDeviceTags` with an empty set.
- In a map, an empty scope name or an empty tag list is dropped for both channel and named user.
- The map's "device" key triggers no call when it yields no tags.
- `perform` returns an empty result.

Separately, the Robolectric push test already checks that Airship takes off with user notifications enabled and that a push is shown through the app's factory, with the expected category, icon and text.